The story headline screen still gets its dependencies from the old hand-rolled component: it calls getComponent().inject(this) itself before super.onCreate. Every other activity is moving to Hilt, so this one should too. It should still get its tracking manager and Firebase setting manager before onCreate uses them, including on the push-notification open path.

Today StoryHeadlineActivity extends BaseActivity. It injects itself by hand through getComponent().inject(this) before calling super.onCreate, because atlasTrackingManager and settingManager are read later in onCreate. That is where a story push open gets tracked and its notification event logged. To move it to Hilt, I mark it @AndroidEntryPoint and have it extend the Hilt base class. The Hilt base class injects during super.onCreate, so the manual call can go. Both fields are still set before any use, because nothing in onCreate touches them before super.onCreate. On the Firebase setting manager, sendNotificationEvent is now logNotificationEvent, so that call site follows the rename.

The activity component needs a real injectStoryHeadlineActivity. It runs injectBaseActivity for the inherited fields and then sets settingManager from the singleton firebaseSettingManagerProvider through the members injector. I could have left the old inject path in place beside Hilt, but injecting twice would be confusing. A test should open the screen from a story push and check that the push-open tracking and the OPEN_NOTIFICATION_STORY event both happen without a null-field crash.